The members injectors for our fragments and activities give the provider for the base class's ViewModelFactory vague, inconsistent field names such as baseInjectorProvider, baseProvider and baseHelperProvider. These names don't say what the provider supplies. That makes the injection code harder to read and to check against the base class fields. Each provider should be named after the type it provides.

In this injector, injectFragment first passes baseInjectorProvider.get() to BaseFragment_MembersInjector.injectViewModelFactory, then injects the presenter from presenterProvider. The field's type is Provider<ViewModelFactory>, but the name suggests some generic "base injector." Sibling injectors have the same problem under other names: baseDependenciesProvider, dependencyProvider, baseHelperProvider, baseActivityDelegateProvider. AssignLeadActivity even calls its UxCamTracker provider preferenceHelperProvider. I'll use viewModelFactoryProvider everywhere, which matches presenterProvider and the target setter. Adding a comment instead would leave the names inconsistent.

This is a rename with no change in behaviour. The base-class injection still runs before the presenter. Wherever a constructor or create method takes the provider, I have to rename the parameter and the assignment in the same pass. Positional callers won't notice. Afterwards I should search the project for any remaining old names. No new test is needed. The existing injection tests, or a build, should show that both fields are still set.